ExpireFreeTrialService is hard to read and maintain because it logs and posts its event through helpers with unclear names (a_2.b and c_2.b().i), and it reads the current time through AdSettings2.getCurTime, which the rest of the app is moving away from. I want this service to use the project's standard logging and event-bus APIs and the shared current-time helper, so it matches the other screens and services being cleaned up. Its behaviour must not change: same log messages, same event, same conditions for posting it.

Right now onHandleIntent logs its start, the computed gap, the event post and its finish through a_2.b, passing a level of 2, the tag "xxxxxxxxxxxx" and a message. It posts FreeTrialExpiredEvent through c_2.b().i, and only when the stored "show_free_trial_expired_dialog" flag is false. What those helpers actually are is unclear from their names. That is the problem: anyone reading the service has to look up the helpers to know what they do. Other files in this cleanup already use EventBus.getDefault() and LogUtils directly, so this file should do the same.

I'll import LogUtils and call LogUtils.log with the same level, tag and messages, so the log output stays the same. For the event, I believe c_2.b().i is the sticky post, while the plain f call elsewhere maps to post. So I'll use EventBus.getDefault().postSticky here rather than post. This matters: MainActivity may subscribe after the service has already run, and a non-sticky post would then be lost. I'll check the subscriber's sticky setting before relying on that. The time string in the log moves from getCurTime to AdSettings2.getNowString, which the daily-reward code now uses too. I still need to confirm that getNowString exists on AdSettings2 and returns the same formatted current time.

Everything else stays as it is: the key names, the default values, the gap arithmetic and the flag check. A test should confirm that FreeTrialExpiredEvent arrives as a sticky event when the flag is false, that it is not posted when the flag is true, and that the log lines keep their level and tag.